When the reading voice's speed is changed during read-aloud, or the speaker is changed while online, the sentences already queued stay queued and are queued again, so the listener hears them twice. Either change should restart playback from the current sentence, with no repeats.

Right now `changeSpeed` and `changeSpeaker` call `pause()` on `sSpeechSynthesizer` and then call `batchSpeak()` again, which queues the texts again from `sPosition`. Pausing probably keeps the synthesizer's existing queue, so the same sentences end up queued twice. Calling `resume()` instead of queuing again would avoid the duplicates, but the current sentence would then keep its old speed or voice. `stop()` empties the queue, so re-queuing through `batchSpeak()` gives one fresh copy that uses the new parameter. That is the smallest fix, and it keeps the restart behaviour that the comment in `changeSpeed` describes. I'll update that comment to say why it stops.

`changeSpeaker` only does this when `isNetworkConnected` is true. The offline branch still needs a look. The test should pin down three things. After `changeSpeed(9)` the queued texts are still exactly "二", "三". After `changeSpeaker(3)` the state is still SPEAKING and the queue is unchanged. The existing checks on the stored preference and the speed parameter should also keep passing.